The Mine tests build activities with Robolectric and never destroy them, so each screen's event subscribers stay registered after its test ends. Later tests in the same package can then get events handled by stale screens from earlier tests. Every screen a Mine test starts should be torn down once that test finishes, so the tests stay isolated.

Today AuthenticationTest extends AppTestCase and opens AuthenticationActivity with Robolectric.buildActivity(...).setup().get(). It keeps no controller, so nothing ever pauses, stops or destroys the activity. Screens that register for events in onCreate or onResume are probably never unregistered. PersonDataTest and MineTabTest do the same, and MineTabTest also holds static helpers (openMineTab, view, text, tap) that PersonDataTest calls through the MineTabTest class name. I could add an @After method to each test class, but the tracking logic would then be copied three times. Instead I am putting it in one abstract base, MineCase, in the com.jalbeto.house.mine package. It keeps a list of every controller built through start() or track(), and openMineTab records its controller too, which means that helper stops being static. After each test the base destroys the controllers in reverse order and then calls idle().

Some tests destroy their own controller already, as nicknameChangeReachesMineHeader does, so the teardown must skip any activity whose isDestroyed() is true. For AuthenticationTest the edit is small: extend MineCase, call start(AuthenticationActivity.class), and drop the AppTestCase import. Its assertions stay the same. The real check is that no test in the package sees a screen left over from an earlier test.